The exhibition introduction screen no longer builds. Its code refers to data-binding members that the layout does not generate: the click-handler variable, the web view, the banner image, the name, hall and position text views, and the works container. It also calls the status-bar helper in a way that does not set dark status-bar text. Please bring the screen back in line with its layout so the module compiles. Once loaded, the detail should show the banner, name, hall, position and rich text, and the works part should hide when there are no works.

Right now `ZLIntroduceActivity` uses binding accessors that the generated `ActivityZLIntroduce…` binding probably does not expose: `setClick`, `wvContent`, `ivMainImage`, `tvName`, `tvHallName`, `tvPosition` and `layoutWorks`. The layout's ids and its handler variable appear to use other names. The data-binding compiler only generates members from those ids and variables, so every mismatch is a compile error. In `initTitlebar` the call `mImmersionBar.setStatusBarView(true, 0.2f)` is also wrong. The intent is dark status-bar font with a 0.2 alpha, and `statusBarDarkFont(true, 0.2f)` is the ImmersionBar call for that. The sibling activities use that same call.

I could rename the ids in the XML to fit the Java. I would rather change the Java to fit the layout as it stands. The same kind of fix is going into `SpecialActivity` and `BranchMainFragment`, where the code moves to names such as `ivBgImg`, `tvTime` and `setHander`. Keeping the XML untouched avoids breaking other views or styles that may use those ids. So the handler is set through `setEventClick`, the web view comes from `myWebView`, and `fillDetail` writes to `ivBgImg`, `tvActionTitle`, `tvGName` and `tvLocation`. The string prefixes from `branch_exhibition_4` and `_5` and the null base URL in `loadDataWithBaseURL` stay as they are.

The empty-works case needs a closer look. The current code hides `layoutWorks`, which reads like a whole container. The matching member now is `tvWork`, which is probably only the heading. If so, the list itself stays visible but has no items, because `exhibitionAdapter.setNewData` still receives the empty list. The visibility is only ever set to GONE here, never back to VISIBLE, and that does not change. I should check in the layout that hiding `tv_work` really takes the whole section away. I also need to confirm that the layout declares a variable named `eventClick` of type `EventClick`, and that its click bindings point at it.

The test that matters first is that the module compiles. After that, a screen-level check should load a detail and confirm the banner, title, hall and location text, and the rendered content. It should also confirm that an empty exhibition list hides the works view and a non-empty one shows items. On a light header, the status-bar icons should come out dark.